The shop misbehaves after you leave it and come back. If I leave the shop through its menu, open the goods notebook, and then enter the shop again, it can no longer page through to its last page of goods. The shop also does not react to the kid-mode play-time limit: after ten minutes in the shop, the game should lock, as it does elsewhere, but it doesn't. The shop should start cleanly each time it is entered, page through all of its goods, and follow the same limits as every other scene.

Right now updateShop runs its whole flow on its own public phase field. That covers setup at 0, layout at 100, input at 101, the purchase checks at 110 to 112, the stamp animation at 200 to 202, the exit at 500/501 and help at 1000. The scene already has a general state field, and by the sound of it the rest of the scene code works from that one. So the shop keeps a second, public record of where it is, apart from the state field the rest of the scene works from.

I think that split causes both problems. Whatever resets a scene when it is entered probably resets state and not phase. When I come back from the goods notebook, the shop then resumes at a stale phase and skips the setup in case 0. That setup builds pageItems and the page layout, so paging probably stops short of the real last page. The kid-mode lock is probably checked against state too, or only at points that state reaches, so the shop never gets there. I still need to confirm both of these against the scene-entry and timer code.

I could keep phase and clear it wherever scenes switch. That would leave two values that describe the same thing and must be kept in step, and the next scene change would have to remember both. The simpler fix is to remove phase and let updateShop switch on state and assign to it. The shop then follows the same reset and checks as every other scene. The case numbers and transitions stay exactly as they are; only the field changes. Because only one scene runs at a time, reusing values like 100 or 1000 should not clash with other scenes.

While tracing the exit through the menu, I found that clearButtons delegates to clearTrigger0, which is the same thing resetLayout does. That does not fit its name, and it is called on the path that leaves the shop. Held panel buttons probably survive into the next scene and the return trip. I'll point clearButtons at releaseAllPanels so that leaving really lets go of the panels. I still need to check the other callers of clearButtons and make sure they expect panels to be released.

Removing the field means every reader of phase has to move over. The shop tests currently read it by name through host.get("phase") when waiting for input at 101 and for the confirm answer to leave 112. Those should read host.scene.state instead. I also need to search for any other code that touches phase, so nothing is left reading a field that no longer exists. One case to watch is help at 1000, which returns to 100 when isHelpOpen is false. Another is the exit at 500/501, where the inner 1000 branch sends the shop back to 100; both should behave the same after the rename.

The tests should pin down the two stated problems. The first opens the shop, leaves by the menu to the goods notebook (scene 800), and enters the shop again. It then waits until scene 700 is at state 101 with its buttons present, and presses the page button until page equals the last index worked out from the length of pageItems. The second opens the shop, moves the kid-mode timestamp back ten minutes, and expects the lock scene, 1700, to appear. The existing purchase tests, updated to read state, guard against the rename changing the shop's normal flow.